The callback that `PagerIndexHelper` uses to hand off indicator drawing is named "Covert", which says nothing about what it does. That misleads anyone implementing it in the tab hosts. It should be renamed to say it draws the title indicator, with every host still drawing the same way.

Today `PagerIndexHelper` works out where the indicator goes under the titles in `drawIndicator`. `notifyCovert` then hands that rectangle to an `OnCovertCallback`, whose one method is already called `drawIndicator`. The hosts implement that interface and call `notifyCovert(this)` right after `drawIndicator`. These are `FragmentRankPagerHost`, `FragmentRoomHost`, `MovieHostLayout`, `FragmentSearchHost` and `FragmentHomeHost`. "Covert" is unclear and does not match what the callback does. So I'm renaming the interface to `OnDrawIndicatorCallback` and the notify method to `notifyDrawIndicator`, which pairs them with the callback method's existing name.

This is a pure rename, so behaviour stays the same. `notifyDrawIndicator` still only calls back when `ready` is true, the callback and canvas are non-null. The hosts keep their null checks on the helper. Every implementer and call site has to change together, or the build breaks. Stale comments need updating too, such as the one in `FragmentRoomHost` that mentions `onCovert`. I should also check the whole project for any other references. Compiling is the main test, plus checking that each host still draws its indicator.